Once the owner that was passed to init is destroyed, HeartbeatManager stops working for good. Any later init with a new lifecycle owner, such as after an activity is recreated, never gets a heartbeat running. The manager should be usable again after a teardown.

HeartbeatManager is an object, so it is a process-wide singleton, and its `scope` lives as long as the process. When the owner registered through init sends a destroy event, the handler calls stopHeartbeat, then `scope.cancel()`, removes the observer and clears lifecycleOwner. Cancelling the scope cancels its Job itself. A cancelled Job never becomes active again, so every later `scope.launch` on that singleton probably returns a job that is already cancelled. A new init then looks as if it worked, but the heartbeat never runs.

One fix would be to rebuild `scope` each time, but that means making it mutable and reasoning about races. Calling `scope.coroutineContext.cancelChildren()` instead stops all running work and leaves the parent Job active. Nothing else in the file needs to change, only the import. A test should destroy the first owner, init again with a second owner, and check that the heartbeat runs.